The language-removal task no longer fits the shared request-task API that the other sync and refresh tasks now use. It calls progress helpers that are gone, and its progress callback is not a proper generic function. Users should see a removal-specific progress message when removal starts.

Right now `execute` takes the session's generic `getProgressText()` and reports it at 0 through `publishProgress$default` with mask 6. The other tasks have moved to `publishProgressDefaults` with the same argument order. This task should do the same. The removal is a distinct operation, so the starting text should be the session's `getRemovingInProgress()` message, not a shared label.

The inner progress callback declares `invoke(Integer)` returning `Unit`. That is an overload, not an override of the erased `Function1.invoke(Object)`, so whatever calls it through the function interface probably never reaches this code. I am changing it to `invoke(Object)` returning `Object`. It still casts to `Number`, forwards `intValue()` to `publishProgress`, and returns `Unit.INSTANCE`.

The result handling stays as it is: 140 if any step throws, and 65535 only after every step completes. A test should check that the first progress report carries the removing text at 0. It should also check that values pushed through the callback reach `publishProgress`, and that both result codes still come out.